Several hand-written Moshi JSON adapters import Moshi's Types class under the alias JsonTypes. Nothing in those files clashes with the plain name, so the alias only hides where the call comes from. The adapters should use Moshi's Types directly, under its real name, so they read the same as ordinary Moshi code.

In AssetJsonAdapter, Moshi's Types is imported as JsonTypes. Its one use is the JsonTypes.newParameterizedType(List::class.java, Rendition::class.java) call, which builds the adapter for the "renditions" field. The same alias and the same kind of call appear in many sibling adapters, such as those for charges, schedules and virtual keys. The alias looks unneeded: I see no other Types in these imports that would collide. So I drop the alias, import com.squareup.moshi.Types plainly, and rename each call site to Types.newParameterizedType.

Behaviour stays the same. The call still gets List and Rendition, emptySet() and the "renditions" name. A file that still uses the alias does not have to change at the same time, because an import alias is local to its own file, so it keeps compiling. Before I finish, I want to check that no file declares or imports its own Types, since that would clash with the plain name. A compile of the whole module is the real check here. Any existing round-trip test that reads and writes a renditions list should still pass, because the adapter is built the same way.